The shared uid list that backs the user list in the talk/queue feature is a plain ArrayList. The playback consumer thread and the code that drops a queued message both touch it. Because the check-then-remove of the head uid is not atomic, these paths can race and corrupt the list or throw at runtime.

In addition, if reading or playing a queued PCM file fails partway, the file stream is never closed and the finished task's uid is never removed. The list then drifts out of step with the playback queue.

Make list access safe across threads, and make the per-task cleanup always happen.

Right now mUids is a static ArrayList that the playback thread shrinks by one entry after each finished task. The other branch that polls mlinkedQueue also removes the head uid. Both use the same pattern: check with CollectionUtils.isEmpty(mUids), then call mUids.remove(0). Probably other code adds uids from a different thread as users join. ArrayList has no thread safety, so concurrent add and remove can corrupt its internal state. Two removers can also both pass the emptiness check on a one-element list, and the second remove(0) would then throw. Separately, the FileInputStream for the task's PCM file is closed only at the end of the happy path, after the ring tone. An exception during the 1920-byte read loop leaks the stream and skips the uid removal.

I wrap the list with Collections.synchronizedList so single operations such as add and get are serialized. The compound check-then-remove still needs to be atomic, so at both removal sites I synchronize on mUids itself. That is the same monitor the synchronized wrapper uses, so these blocks exclude the wrapper's own methods too. I prefer this to a concurrent collection like CopyOnWriteArrayList because removal at index 0 and the existing call sites stay the same. Any code that iterates mUids, probably in an adapter, still needs a look, since iteration must also hold the lock.

For the stream, I put the read-and-play loop and the end-of-playback log in a try block. The finally block closes the stream and then removes the head uid under the lock. The old is.close() later in the method goes away. As a result, a failed playback still consumes its uid, which keeps the list in step with the queue. The steps that follow, cleanData, the loop flag, the ring tone and the look-ahead, stay outside the finally block and keep their current order. If the FileInputStream constructor itself throws, no uid is removed, the same as before.

A test should remove from a single-element mUids on two threads and expect no exception and an empty list. Another should throw during playback and check that the stream is closed and exactly one uid is gone.